The photo gallery detail activity writes out the full app package before every resource reference (strings, arrays, styles, layouts, ids, menus, drawables). It does the same for the support-library permission helper and alert dialog builder, and once for the intent action constant. Elsewhere in the same class some references are already short, such as the share menu id. The result is long, noisy lines in two inconsistent styles. The wanted result is that the file reads in one uniform short style, like the other gallery activities being tidied at the same time, with no change in behaviour.

Right now this activity refers to nearly every resource through the app's fully qualified R class, com.ixlerel.dev352399.app751528.R. That covers the wallpaper toasts, the permission rationale text, the photo file/title/caption arrays, the detail override styles, the photo_main layout, the pager and ad layout ids, the context menu and options menu strings, and the share icon. It also spells out android.support.v4.content.ContextCompat in ensureStoragePermission, android.support.v7.app.AlertDialog in showPermissionRationale, and android.content.Intent.ACTION_SEND in the share intent builder. These names resolve to the same things their short forms would. The only effect is clutter, and the clutter makes the file harder to scan and compare with its sibling activities.

The inconsistency is what tells me the short form is safe. onCreateOptionsMenu already calls menu.add with a bare R.id.share, and the comment next to it refers to the R.id.share case in onOptionsItemSelected. So plain R already resolves in this file, probably because the class sits in the same package as the generated R. Intent is clearly imported, because the file uses Intent.createChooser and Intent.FLAG_ACTIVITY_NEW_TASK unqualified. Manifest is imported as well, given Manifest.permission.WRITE_EXTERNAL_STORAGE. That leaves ContextCompat and AlertDialog, which need imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Both fit next to the existing support imports.

I prefer importing and shortening over the other direction, which would be qualifying the few remaining short references to match. The other gallery activities in this batch are moving the same way. One Photogallery class is dropping android.os.Build and android.Manifest prefixes, and several are adding the same AlertDialog and ContextCompat imports. Keeping all of them in one style is the point of the task. A narrower option would be to touch only the support classes and leave R alone, but the R prefix is the bulk of the noise, so that would miss most of it.

There are a few edge cases. Importing android.support.v7.app.AlertDialog would clash with any existing import of android.app.AlertDialog, so I still need to check the import block for one. The switch in onOptionsItemSelected uses R.id.captions, R.id.set_as_wallpaper and R.id.share as case labels. Shortening them keeps the same constants, so the switch behaves exactly as before. The style comparison in getDetailOverridesResId must keep mapping the two unpinned styles to their pinned counterparts and return any other style unchanged. The inner PhotoPagerAdapter reads the photo arrays through getResources() and res.getStringArray, and shortening R there changes nothing. android.R.string.ok and android.R.string.cancel stay as they are, because those belong to the framework R, not the app's.

I am leaving some things alone. The odd doubled item null check and setShowAsAction call in onCreateOptionsMenu stay. So does the path != "" string comparison in the share builder. This task is only about naming, and mixing real logic changes into a readability pass would make it harder to review. The other files being tidied alongside this one need the same treatment: imports added where a short name is introduced, and nothing else altered.

For verification, the key point is that the activity compiles and resolves every resource to the same id as before. A build is the main check, since an unresolved short name fails at compile time. Beyond that, the behaviour to watch is that the options menu still toggles captions, sets the wallpaper, and opens the share chooser. The permission rationale dialog should still appear with OK and Cancel, and the wallpaper success and failure toasts should still show the same strings.